The JiBX access classes for the web-service request and response objects each name the local variable that holds the cast target differently. This response class uses `mobj`, and the wsProvider classes use `objn`. Both names are unclear, and the naming varies from class to class even though every class follows the same unmarshal and marshal pattern. I want one descriptive name used for that local in all of these access classes, with no change in behaviour. That makes the classes easier to read and compare, and it keeps their comments consistent with the code.

In this response access class, `unmarshal` takes an incoming object and, if it is null, creates one through adapter method 1_1. It then casts the object to `CallBatchR04110ZRAResponseObj` and stores it in a local called `mobj`. It parses past the start tag of `callBatchR04110ZAResponseElement` and passes `mobj` to `JiBX_jibx_CallBatchR04110ZAManager_unmarshal_1_3`. The adapter's result overwrites `mobj`, the method parses past the end tag, and it returns `mobj`. `marshal` pushes the factory's namespaces, casts to `mobj`, and writes a start tag with namespace index 3 as the default and index 2 declared as xsi. It hands `mobj` to `marshal_1_4`, closes with `endTag(3, ...)`, and pops the namespaces. None of this logic is wrong. The only problem is the name `mobj`, which is unclear and differs from the `objn` used in the sibling wsProvider classes.

I am renaming the local to `inst` in both methods, because it always holds the instance being filled or written. The comment in `unmarshal` says the adapter's result "replaces mobj", so it has to change in the same step, or it will describe a variable that no longer exists. I could leave the name and only tidy the comments, but the inconsistency across the access classes would remain. I could instead pick `objn` everywhere, but it is no clearer than `mobj`. Using `inst` in every class removes both problems.

Every part of the logic stays exactly as it is, and I need to keep it that way. That covers the null check and the creation through `newinstance_1_1`, the namespace URI and element name strings, the indices 3 and 2 with the prefixes "" and "xsi", and the ordering that consumes the start tag before the adapter call and the end tag after it. The push and pop pairing also stays. The reassignment from `unmarshal_1_3` must still go into the same variable that is returned, because the adapter may return a different object from the one passed in. The same rename applies to the request access class and to the two wsProvider classes that use `objn`. I also need to check the remaining access classes, and any comments in them that name the old variables, so that the convention ends up uniform.

A local rename does not change behaviour, so the main check is that everything compiles. A round-trip test is still worth having for each request and response type. It should marshal an object, unmarshal the result, and confirm the element name, the namespace, and the field values survive. It should also confirm that the object returned from `unmarshal` is the one the adapter produced.